Exception logging across the app goes through an unclear helper, `com.google.a.a.a.a.a.a_2.b(...)`. Its name says nothing about what it does, and that package path probably isn't one the build can depend on reliably. Every catch block that logs a throwable should instead use the desugar runtime's documented stack-trace printer. That keeps behaviour the same, makes the code readable and keeps the project compiling.

Right now the catch blocks in WXEntryActivity (encoding conversion, JSON parsing, dismissing the progress dialog) all call `a_2.b(e)`, and the class is imported from `com.google.a.a.a.a.a`. The name gives no hint of what it does. From how it's used, it seems to print the throwable's stack trace. The desugar runtime exposes the same operation as `ThrowableExtension.printStackTrace`, which says what it means. That is the class I want the code to depend on, not a package whose origin and stability are unclear. I'm leaving catch bodies exactly as they are. No added rethrows or Log calls, because the control flow around each catch has to stay identical. That includes the `Logger.enabled` guard in BaseFragment and the follow-up toasts and handler messages elsewhere.

This isn't confined to one file. CartFragment, PayManager, AppUpdater, WXRequestVO, KeywordHistoryManager, UnitWheelView and many others use the fully qualified or imported form, and more files probably do too. I'll replace each call and each import in place, keeping fully qualified calls fully qualified. Afterwards I'll search the whole tree, core module included, for any leftover `com.google.a.a` reference, and check that the desugar runtime dependency is on the classpath of every module. There's no real logic to test. A clean build, plus a check that a forced exception still prints its trace, is enough.